PersianDateImpl has accumulated many aliases that do the same thing. setDate, setTimestamp and setTime all set the millis, and getFormattedDate, getDateText and format all return the date string. Callers pick different names at random, which makes the date API confusing to read and maintain. The class should offer one clear name per operation, and every report screen and form should use those names consistently.

Right now, in the cost-transactions report PDF, the date cell in both the first-row path and the per-index loop builds a PersianDateImpl. It calls setDate with getDateStart() * 1000L and writes getFormattedDate() into the cell. Both aliases just forward to setTimeInMillis and getDateString. The ledger report does the same thing with getDateText, and the check form uses parseDate and setTimestamp. The duplication is the whole problem. Each alias is a one-line delegate, so removing them has no effect on behaviour. I keep setTimeInMillis and getDateString as the canonical names and drop the rest from PersianDateImpl.

Leaving the aliases deprecated is an alternative, but it would keep the clutter, so I remove them and update the call sites instead. In this file only the two date cells change. The multiplication by 1000L stays, because the model holds seconds. Other callers of the removed methods across the project still need a look, because the build will break wherever an alias remains. A test should confirm that a known seconds value still renders as the same yyyy-MM-dd string as before.